In the follow/fans list adapter, the row's own click listener is registered with a bare numeric resource ID rather than the row layout's resource reference. The wanted outcome: taps on a list row are reliably tied to the item layout view, even after resources are regenerated and IDs shift, so row taps keep opening the intended user.

Right now, in every path through the convert logic (the two early-returning follow-status branches and the final fallthrough), the adapter registers tv_follow_status by its R reference and then registers a second child click with the literal 2131296561. That literal is presumably meant to be the row container, but it is a generated value. The next time resources are added or reordered, it can point at a different view or at nothing. The row click would then silently stop reaching the item-child listener, or fire for the wrong view. What that literal names now is unclear from the code alone. I'll confirm that the item layout really declares item_layout and that the activity's child-click handler checks for that ID.

The fix is to use R.id.item_layout in all three registrations. I'll keep the per-branch registration rather than reshaping the early returns, because the existing comment says those returns skip the final call, so each returning branch registers the clicks itself. A test should tap the row in each follow-status state, including for_him "no", and check that the child-click callback receives item_layout.